Each task is meant to be its own bit in the current-task mask, but the "hit beyond 3000 m in one match" and "make the enemy fall 30 times" tasks share bits with other tasks. They get mixed up with those tasks and show or count wrongly. Each task should stand alone.

The Task constants are used as bit flags: ONCE_Y_2000 is 32, ONCE_COLLIDE_10 is 256, ONCE_FALL_20 is 8192 and IN_4000_TO_4500 is 65536, all single powers of two. ONCE_Y_3000 is 48, which is 32 plus 16, so it includes ONCE_Y_2000's bit and probably ONCE_Y_1000's. ONCE_FALL_30 is 12288, which is 8192 plus 4096, so it includes ONCE_FALL_20's bit and probably the 4096 task's. Any mask test or bit decomposition of the current task will therefore confuse these tasks, for example when the task container builds one row per milestone.

I move ONCE_Y_3000 to 64 and ONCE_FALL_30 to 16384. These are the next free powers of two after their siblings, and I still need to check that nothing else in the class uses them. Masks saved under the old values probably decode differently now, so stored data is worth a look. A test should set the current task to ONCE_Y_1000 | ONCE_Y_2000 | ONCE_Y_3000, enter the round, and check that the third row of the task container shows Task.getContent(ONCE_Y_3000).